The scroll list class is hard to read because its names say the wrong thing. The index of the top panel is called a "level", the per-panel start positions on the 0–1000 scroll range are called "column offsets", a plain loop counter is called "kind", a font modifier is called "attack", and a points tracker is called "scoreManager". Most other locals are just n, n2, sArray or bl. Please give the fields, parameters and locals names that match what they hold, and bring the comments in line with them. Behaviour must stay exactly the same.

This class holds at most two stacked text panels. The int `level` starts at -1 and is the index of the top panel. `pushPanel` increments it and undoes any third push, so it never goes above 1. `reset` walks it back down to -1 and unlinks each root as it goes. The int array `columnOffsets` is filled by `layoutPanels` with the start position of each panel on the scroll bar's 0–1000 range, and `shouldAdvance` compares `scrollBar.position` against the next panel's entry. Nothing about columns is involved, and "level" suggests depth or difficulty rather than an array index. Anyone reading `panels[this.level]` has to stop and work out what it means.

The cause is naming, not logic. I rename `level` to `topIndex` and `columnOffsets` to `startOffsets`, since that is what they are. In `layoutPanels` I name the locals `count`, `span` and `start`. The existing code copies the span into a second variable that is never changed, so I drop that copy. The loop still writes `start` and then adds `span`, so for two panels the offsets stay 0 and 340, matching the doc comment. The `count > 3` branch with 175 is unreachable with a two-element array, but I leave it exactly as it is. In `appendLine` the parameter is the text id, so `textId` fits, and the tracker becomes `points` to match its type `PointsTracker`. The modifier read from slot 1409067 becomes the source of a `TextBlock`, which is why `font` reads better than `attack`. `buildRect` returns a rect. In `shouldAdvance` and `isVisible` the locals are the scroll position, a next-start value and a result flag.

I considered going further, for example turning the -1 sentinel into a named constant or replacing the overwrite-on-third-push behaviour with something explicit. I decided against both. Either would alter structure or behaviour, and the request is readability with identical results. Existing comments already describe those quirks, such as the second panel's text being overwritten when both slots are in use, so I keep them and update the wording to the new names.

`topIndex` and `startOffsets` are public fields, so renaming them breaks any outside code that reads `level` or `columnOffsets`. Before settling on the names I need to search the project for references. If any exist, they have to change at the same time. The constructor signature and the public methods `addEntry`, `refresh`, `isVisible` and `handleInput` keep their names, and only parameter names change, so callers of those are unaffected.

The parameters of `handleInput` are also opaque. I plan to call them `frame` and `delta`, but I should confirm that against how the method body and its callers actually use them. If the body does not support that reading, I should pick neutral names rather than ones that mislead. The loop counter in `initArrays` is reused across three loops, and renaming it to `i` changes nothing.

A test should fix the behaviour that must not move. Entry 6 reads text 35. Texts 35 and 40 gain " +" only when the engine's line count is at least 5. A third `addEntry` leaves `topIndex` at 1 and overwrites the second panel. After two entries, `refresh` produces start offsets 0 and 340. `shouldAdvance` becomes true only when focus is below the top index and the position exceeds the next start offset. `isVisible` is true only strictly between 0 and 1000 while the scroll bar is active.